The log tracker and its worker no longer agree on names. The tracker still reads a `context` field from the resolved config and calls a device-info factory that does not fit the new device-info class. The worker reads tracker fields under other names. The shared static has an unclear type. I want the tracker to build against the application context and current device info, with a proper background executor, so batches can be stored and uploaded again.

Right now the `LogTracker` constructor takes `config.config.context` and uses it for `LogDbContext`, `FailedLogStore`, `updateNetwork` and the connectivity receiver. It builds `carrierInfo` through `common.DeviceInfo.from`. The worker handler already builds `ParamBuilder` from `resolved.appContext`, so the config's context field is probably `appContext`, and the tracker should use that one name everywhere. The new `common.DeviceInfo` offers `obtain(Context)`. It stores the application context, replaces the cached instance on every call, and `getInstance()` then hands back that latest instance. So the tracker calls `obtain` once during construction, after the init check. Registering the receiver on the application context also keeps it away from any short-lived context. The existing order stays the same: the looper is fetched after `logThread.start()`, and the receiver is registered after every field it can reach has been set.

The static `lock_shared`, typed `event.ForeignKeyList`, makes no sense as something to share. I am replacing it with a single-thread `Executor` named `shared`, so background jobs run one after another on one thread. Every place that used `lock_shared` still needs a look and must be moved over. The executor is static and never shut down, which fits a process-wide tracker. In the worker handler I will rename the fields to `connected`, `counter`, `sender`, `eventDb` and `config.config`, and swap the odd Gson call for `fromJson(server, ServerConfig.class)`. Tests should check that construction without init still throws `IllegalStateException`. They should also check that after init the receiver is registered on the application context, that `getInstance()` returns the obtained info, and that message 1 returns early while `connected` is false.